FeedbackActivity does not build against the project's real dependencies. Its click handling, lifecycle binding, response observer and resource helper are imported from short package names such as viewclicks, events, lifecycle and observers, and the resource helper is referenced as ResourceUtil. None of these match the Rx, lifecycle and base-library packages or the resource utility that the rest of the app uses. The screen should resolve against the same libraries and utility as the other screens being fixed alongside it. It should behave exactly as it does today: throttled submit taps, a request dropped on stop, and the styled contact-us link.

Right now the submit button is wired through ViewClicks.clicks(submitButton), which emits ClickEvent items. That stream is throttled with throttleFirst at 500 ms and consumed by a NextObserver<ClickEvent>. The feedback request is composed with bindUntilEvent(LifecycleEvent.STOP) and observed with a ResponseObserver imported from an observers package. The highlighted "help service" span, its colour and the transparent highlight colour all come from ResourceUtil. It is unclear what the packages viewclicks, events, lifecycle and observers are meant to refer to. They do not match the libraries the project actually depends on, so this activity cannot compile, and it breaks the build along with the other screens that have the same problem.

The targets are the ones the sibling fragments are moving to. Click streams come from RxBinding4's RxView, lifecycle events from RxLifecycle4 and the shared ResponseObserver from com.yx.basic.common.rx. The resource helper in com.fentalor.stock.utils is ResourceUtils, not ResourceUtil. The fragments bind to FragmentEvent. This is an activity, so the right enum is ActivityEvent, and STOP keeps the current behaviour of dropping the feedback request once the screen stops. I still need to check that BaseActivity's bindUntilEvent really takes ActivityEvent, meaning it comes from the RxLifecycle activity base. If it does not, the compose call will not type-check.

RxView.clicks emits kotlin.Unit rather than a click-event object. So the observer's type parameter becomes Unit, and onNext takes a Unit. The body never reads its argument, so the parameter can keep the name clickEvent without any effect. Everything downstream stays the same. When imagePaths is empty, the code still shows the waiting dialog and calls submitFeedback. The image path still relies on onTransStart and onFileUploaded, as the existing comment explains. throttleFirst with the same 500 ms window and unit is untouched.

I could add small adapter classes in those odd packages so that the existing names resolve. That would leave a private layer in front of RxBinding and RxLifecycle that nothing else in the app uses, and the fragments being fixed alongside this screen import the libraries directly. Importing the real types keeps this screen consistent with them and needs no new code. The renaming of ResourceUtil is the same kind of fix: a plain rename at each call site, with no behaviour change intended.

Some things still need a look. I need to confirm that ResourceUtils has single-argument getString(int) and getColor(int). The RecommendNewsFlash usage passes a context to getColor, while StockCashFlowFragment calls getString with just an id. The success branch calls Tip.showDialogExtended with ResourceUtils strings, and that should compile once the import resolves. I will also check that the ResponseObserver from com.yx.basic.common.rx has an overridable onNext(BaseResponse) that can be called through super, as the current code does. Elsewhere, other screens that still import the old ResourceUtil or these short packages need the same treatment, or the build stays broken.

For verification, the key check is a clean compile of this activity. Beyond that, a test should confirm a few behaviours. Two taps on submit within 500 ms should trigger only one submission. A feedback request still in flight when the activity reaches STOP should not deliver onNext. The contact-us text should still get the textColorPrimary foreground span and a working ClickableSpan that calls UserUtil.showTipForActivity. Finally, a successful response should still show the success dialog and start the finish timer.